Several classes use throwaway or misleading local and parameter names. Examples are a constructor parameter called just `a`, a popped queue entry called `v`, and Facebook friend results stored in variables named `posts`. These names make the adapters and helpers harder to read and review. The wanted outcome is that the names say what each value holds, with no change in behaviour, so future maintainers can follow the code without tracing each variable back to its source.

In the picture adapter, the constructor takes an `Activity a`. It uses that parameter for `context`, for the text-size dimension lookup, for `SelectedPhotoArray.getInstance`, and for a new `PrefHelper`. The method that drains the image-load queue pops an `ImageLoaderPackage` into `v` and hands it to a new `GetPicAsync`. Nothing is broken. The names are simply uninformative. The selected-strip adapter copies the same two patterns, and the photo-array, Facebook and account classes have similar leftovers: `fooType`, `tempPhoto`, `posts`/`myPosts` for friend rows, `marketIntent` for an unsubscribe page.

I'll rename `a` to `activity` and `v` to `nextPackage`. I'm keeping the `context` field as it is, because other code probably refers to it and renaming a field spreads well beyond this file. A wider restructuring, such as sharing the duplicated queue-draining logic between the two adapters, is tempting. But it would mix a behavioural risk into what should be a pure readability pass, so I'm leaving it for later.

Every use of the old names inside the constructor has to change together, or the code won't compile. I have to catch all four uses of `a`, including the one in the popup `PrefHelper` line. The constructor's signature types and argument order stay the same, so callers that create the adapter need no changes. No new test is really needed. The existing build and any current adapter or selection tests should pass unchanged, which confirms the rename is behaviour-neutral.